When a different video is started from the player view while another one is still playing, the new video sometimes never gets its source and does not play. The old playback should stop and the new single-item list should load and play reliably. Users who switch videos otherwise get a stuck or silent player.

Today, when the incoming contentBean has a null id or an id different from mCurrentId, the view calls mAliyunPlayerManager.stop() and then immediately calls initData(list, courseBean). The existing comment names the risk: the manager sets no source for an item that is current and playing, and the new list's only item can be taken for it. The stop is probably only reported back by the player later, on the main looper. That would mean initData still sees the old item as playing, and the new item gets skipped.

My plan is to make list and courseBean final. In the different-video branch I post the initData call through mHandler and return early. The player then processes its stop notification first, and the list follows. The same-id path stays synchronous. I prefer a post over changing the manager's check because the manager's rule for the current, playing item is deliberate. A test should start one video, switch to another with a different id, run the looper, and assert that the new item's source is set and it plays. It should also cover the null-id case.